The camera controller's moveTo stops working for good once its shared background thread has been shut down, so any later move request is never carried out. After a stop or shutdown, the next moveTo should start moving the camera again. A move should also end promptly when it is stopped from another thread. The slope between the axes should keep its fractional part so diagonal moves track correctly.

Today all moveTo calls share one static final single-thread executor, and its comment says outright that it is never recreated after shutdown. Once something shuts it down, every later execute call is probably rejected and the camera no longer moves. The loop inside the task polls a plain boolean `running`. Nothing forces a write from another thread to be seen by the worker, so a stop may not take effect, and `running` is probably left false after a stop, which would make every later loop exit at once. Separately, `rate` is the quotient of two `Math.abs` results, which are probably both ints. That is integer division, so the fraction is lost before it becomes a float.

I make the executor field non-final. moveTo replaces it with a fresh single-thread executor when `isShutdown()` is true, and it sets `running` back to true before submitting. I mark `running` volatile so stops from other threads are seen. Each task captures the executor it was submitted to and also exits when that executor is shut down, so a task left from an old executor cannot keep running next to a new one. Casting the numerator to float fixes the rate. The case where x equals the current X, a zero divisor, now gives an infinite or NaN rate instead of throwing an ArithmeticException. Tests should check that moveTo runs again after shutdown, that a stop ends the loop, and that a 3:2 displacement gives a rate of 1.5 rather than 1.